The charging fragments carry leftover code that does nothing: an unused import and an ActivityManager fetched and never read. The API-level check also names Build two different ways in one condition. Tidy this so lint warnings drop and behaviour stays the same.

In ChargingNew, the appLoader's run() gets an ActivityManager from context.getSystemService and never uses it. The work that matters happens inside the synchronized block on Splash.runningList. The android.app.ActivityManager import exists only for that local, so both can go. A getSystemService lookup has no side effect worth keeping, so dropping it should not change what the loader fills in. The SDK check compares android.os.Build.VERSION.SDK_INT against a bare Build.VERSION_CODES.O. I'll fully qualify the second half so the condition names Build one way. Whether a Build import is still needed elsewhere in the file needs a look.

Charging has the same dead ActivityManager local and import, and should get the same cleanup. The wider tidy-up also covers unused locals and temporaries in Utills, Splash, BatteryFullReceiver and BatteryNew. No logic should move. A check should pin down that on API 26 and above the loader thread still starts, that older versions still go straight to the progress layout, and that the running list is filled as before.